The AP1 test for posting a new appointment takes shortcuts. It opens the edit form directly, with a prepared appointment for tomorrow at 10:00 and the logged-in user as doctor. It also fakes the customer picker's result instead of using that screen. So it never checks the real way a user creates an appointment, or that the result shows up afterward. The test should follow the user's path from the Home "+" menu's 新建预约 entry. It should pick the patient, doctor, day and time through the real pickers, save, and confirm that the post carries those values and the agenda board shows it on that day.

Today newAppointmentIsPosted calls doctorWorks(1) and opens the edit form through openEdit, passing appt(0, 1, 10) with the patient stripped out. It taps the header and asserts that a CustomerListFragment was asked for. Then it calls receiveResult itself with a hand-written customer JSON. After saving it checks the first proxy/appts request body for patient 3, a start time from day(1, 10), and the current user's provider as doctor. The form's entry point, the doctor picker, the date wheel, the duration grid, closing the form and the board are never exercised. The test passes as long as the form serialises fields that someone else filled in.

To start from Home, the session needs what the home screen reads. That means a doctor role on the user, the clinic's work times, and the list-style agenda type. The server needs a homeconfigs answer with a postAppointment menu entry and a schedule main entry. It also needs answers for patients/search, staffs and schedule/search. The schedule answer gives doctor 7 a 白班 shift, which the doctor picker should show as "白班  08:00-18:00". I open mainScreen(), wait for the menu config to load and the alerm button to show, and tap it. Then I find 新建预约 in the latest popup window and take the started form activity.

For every picker the form launches for a result, I'd rather not fake the result as the old test did. Instead I add a helper, answer. It builds the asked-for ContainerActivity from the real intent, waits until a finder locates the item to tap, taps it, asserts the choice activity finished, and feeds its actual result code and intent back to the form. The finder returns null until the page is ready. That lets the doctor step wait for the shift label before choosing Dr Wu. The duration step can also do its own taps inside the time grid before returning the 确定 button.

The date needs care. The DatePicker dialog's wheels are NumberPickers, so I collect the visible ones in order. I record the day shown, drag the day wheel, and read year-month-day back through shown(). shown() strips non-digits from the displayed value, so "17日" reads as 17. I assert the day changed. I don't hard-code tomorrow, because the dragged result depends on today's date and month length. The time grid has a quirk. The first tap can hit a preselected start or end, so I tap 10:00, then 11:00, then 10:00 again to land on 10:00–11:00.

After saving I wait for the form to finish. I check that a POST to proxy/appts carried the exact start and end times for the chosen day, patient 3 and doctor 7. Then I open 预约 on Home. The board starts on today, so I swipe left once per day between today and the chosen day. swipeLeft starts at 85% of the width, not at the edge, because the edge opens the drawer. It moves in steps, lifts, idles the looper, and calls computeScroll twice so the pager settles the way drawn frames would. Finally I wait for "时间: 10:00-11:00" to be on screen.

Imports follow from this: Activity is no longer used, and the code needs MotionEvent, NumberPicker, ShadowDialog, RuntimeEnvironment, java.time and the rest. The test pins down the user's whole path from menu to form to post to board, with values chosen through the real screens.